Calling equals on a Maillog that has not been saved yet (its id is null) throws a NullPointerException before any fields are compared. Unsaved queue entries should instead be compared by their queue fields, so they can be matched against saved entries and against each other.

Right now equals starts with this.getId().equals(maillog.getId()), which dereferences the receiver's id unguarded. An entry that has never been saved has a null id, so it throws instead of reaching the fallback. That fallback requires recordflag 1 on both sides, plus equal pcode, vendorid, authemail, vendoremail and a matching opstatus. I only need to skip the id shortcut when this id is null. If the other side's id is null while mine is set, equals(null) just returns false, so that direction already works. Null recordflag, pcode and opstatus still throw, and I'll update the doc comment to say so.

The test should pin down two things. An unsaved queued entry equals a saved one with the same fields. Two unsaved entries that differ in opstatus are not equal. I should probably also check whether hashCode handles a null id the same way, since these entries go into a HashSet.